The pending-request countdown in the intimate record list misbehaves. Each second it changes the adapter's item data from a background timer thread while the main thread may be reading or binding the same list, which risks wrong values or crashes. Once the countdown has been stopped, it also cannot start again when a pending row is bound later. The countdown should tick safely alongside normal list updates and should restart cleanly after being stopped, so pending rows keep counting down correctly.

Today `CountdownTask.run()` runs on the `Timer` thread. It reads `getData()`, lowers `countdown` on pending items and then asks the main thread to redraw those rows. The list is owned by the main thread, so this mutation races with binding and with any data updates there. The restart problem comes from `countdownTask` being a `final` field built once. `stopCountdown()` cancels and nulls `countdownTimer`, so a later pending bind creates a new `Timer`. It then schedules that same task instance again. A `TimerTask` that has already been scheduled or cancelled cannot be scheduled again, so the restart probably throws instead of ticking.

For threading, the timer stays only as the once-a-second trigger. `run()` will do nothing but post the real work, a private `tick()`, to `mHandler`, so all reads and writes of the item list happen on the main thread. I prefer this to locking the list, because binding and notify calls already happen on the main thread. For the restart, `countdownTask` stops being final. Both places that create the timer, in the two bind paths guarded by `countdownTimer == null`, also create a fresh `CountdownTask` just before `schedule`. I also update the class comment so it says the work runs on the main thread.

`stopCountdown()` currently clears only messages with what 1, which are the queued redraws. Ticks will now reach the handler as posted runnables, so that call becomes `removeCallbacksAndMessages(null)`. It drops queued ticks as well as queued redraws, and a stale tick cannot lower countdowns after stopping. A test should check three things. Countdown values change only on the main thread. Binding a pending row after `stopCountdown()` starts ticking again without throwing. No further decrements or row notifications arrive once stop has been called.